The device list presenter still reaches into the old Bluetooth helper for everything Bluetooth. It uses it to reconnect after the user switches the active device, and to decide whether each card shows as connected. The rest of the app is moving to the Bluetooth manager exposed by Factory, so this screen can disagree with the actual connection state or connect through a different path. The device page should connect and report connection status through the same manager as the rest of the app. It should also compile against the current data-source callback and source accessor signatures.

Right now DevicePresenter imports BluetoothHelper for two jobs. When the user picks a different device, DeviceHelper.updateUseDevice runs, and its callback calls BluetoothHelper.scanAndConnect(deviceMac) to reconnect before requestData refreshes the screen. In onDataLoaded, each card whose model is in DeviceModel.deviceModelStrings gets a "connect" extra from BluetoothHelper.isConnected(deviceCard.deviceMac). Other screens are dropping the helper. The connect-tip view's reconnect button, for example, is switching to Factory.bluetoothManager.connect with the remembered MAC. If this presenter keeps the helper, it could report a state that the manager does not own.

I'll route both uses through Factory.bluetoothManager. For switching devices, connect(deviceMac) takes over from scanAndConnect. For the connected flag, I compare the manager's currentConnectedDeviceMac with the card's MAC. I could look for an isConnected-style method on the manager instead. The equality check is direct, though, and it matches how the manager tracks a single active connection. One consequence: only one card can ever show as connected, which fits a single-connection band. Once the import is gone, nothing else in the file needs BluetoothHelper.

The presenter also implements DataSource.SuccessCallback<MutableList<out BindDeviceInfo>>, and its onDataLoaded takes that type. The surrounding base classes now appear to be Kotlin-style, so I'll switch the callback type and the override to List<BindDeviceInfo>. That has to match whatever BaseViewSourcePresenter.onDataLoaded and DbDataSource.load expect. I still need to check both signatures so that super.onDataLoaded(dataList) and source.load(this@DevicePresenter) compile. In the same spirit, the two getSource() calls become property access through source. One sits in the battery-message handler after electricityMap is replaced. The other is in the BluetoothEvent handler for CONNECTED and DISCONNECTED.

Edge cases. When no device is connected, currentConnectedDeviceMac is probably null, so every card should come out not connected. MAC comparison is case-sensitive string equality. If the manager and the stored bind info ever differ in case, a connected device would show as disconnected. I should check how both sides normalise addresses. The isFirst extra, which compares the card MAC to Factory.app().address, and the battery default of 0 for missing MACs stay as they are. The list only reloads on CONNECTED and DISCONNECTED events. That ties the displayed state to the manager emitting BluetoothEvent consistently, which still needs a look.

Tests should pin down three things. A card is marked connected exactly when its MAC equals the manager's current MAC, including the null case. Selecting a device calls the manager's connect with that MAC and then requests data. Connect and disconnect events trigger a reload from the source, while other states do not.